Four of the held-out lambda cases (10, 23, 26 and 27) are still parked in the held-out companion class, so nothing can build them. Case 10 is the graphics-layer measure lambda, 23 is the handler timeout cancel, and 26 and 27 are the lazy grid's line and item measure lambdas. The types and helpers they need now exist, so they should be part of the built switch, with their bodies unchanged. The held-out class's comment also has to stay accurate: it should list exactly which cases remain and what each one still waits for.

Today the held-out class's comment covers cases 0-7, 9-13, 16-18 and 20-28 and the default. It says the built switch has only 14 and 19. Case 10 calls CanvasOps.placeWithLayer with a LayerSpec's layerBlock. Case 23 takes a ScheduledTask off the handler held in w42's q field, which is an unclear name, but that is how the handler context is known here. Cases 26 and 27 work against GridLines, LineInfo, SpanSize, SlotMeasurer and ItemMeasurer. None of those compiled before, and that is why the four bodies were held out.

Those pieces are now in place. CanvasOps gets a placeWithLayer that forwards the packed (x, y) and the layer block to placeAt with zIndex 0. The handler context exposes its Handler, and ScheduledTask is a Runnable, so removeCallbacks accepts it. The grid types carry exactly the members the two lambdas read. With that, the four cases can go into SwitchedLambda's switch ahead of the fallthrough to the held-out comment.

I'm moving the bodies verbatim rather than tidying them. The class comment promises the cases were moved out unchanged, and keeping them identical means the only difference is that they are now reachable. The unused lineCount local in case 27 stays. So do the casts: `lines` is declared as Object and cast to GridLines, and SpanSize.value is truncated from long to int. Cleaning those up would be a separate decision. I'm also not trying to widen the stubs to cover other held-out cases. Those wait on things these types don't provide.

There are some edge cases in the bodies themselves. Case 26 unboxes obj as an Integer to pick the line. It starts the index at lineInfo.firstIndex and accumulates the slot offset by each span, so an empty spans list yields an empty ArrayList. Case 27 measures the item across its own span starting at slot 0 and passes lane 0 and itemMeasurer.layoutProps through. Case 10 always places at (0, 0) and passes the defaults mask 4 untouched. Case 23 returns Unit whether or not the task was still posted. Cases the switch doesn't handle still fall to the same trailing comment. I should check that SwitchedLambda now imports List and ArrayList. I also need to check whether the held-out file still uses those imports, since case 24 or others may.

The held-out class's Javadoc needs rewriting, not just trimming. The remaining set becomes 0-7, 9, 11-13, 16-18, 20-22, 24, 25 and 28 plus the default, and the built set becomes 10, 14, 19, 23, 26 and 27. While I'm there, I'll make the remaining notes more precise. Case 1 waits on ScopedEffect and AttachAction, whose lambda bodies aren't in the tree. Case 7's DisposeCallback kinds aren't there either. Cases 11, 12 and 17 also need DrawScope's a() and Drawer.drawShape/drawRect. Case 25 and case 28/default also need DisposeCallback. StateRegistry is a name LiveRetryJob already gives another type. The entries for 10, 23, 26 and 27 go away.

A test should pin down case 26 with the example its comment gives. Spans 2 and 1 from index 5 should produce (5, constraints for offset 0 width 2) and (6, offset 2 width 1), so the stubbed childConstraints should be called with (0, 2) and then (2, 1). For case 27, measureItem should receive the index, childConstraints(0, span), lane 0, the span and layoutProps. For case 23, the handler's removeCallbacks should see the same task instance. For case 10, placeAt should get position 0, zIndex 0 and the LayerSpec's layerBlock.